The load-more listener for the responsibility search screen is out of step with its activity. It refers to fields and a method the activity now names differently, so the screen does not build. Paging and pull-to-refresh of search results should work again against the activity's current names.

The listener reaches into ResponsibilitySearchActivity for several things. It sets a flag marking whether the load appends, it bumps pageNo, it calls a next-page method and search, it reads the keyword from the search EditText, and it calls onLoadComplete on the list. The activity now names these appending, loadPage, searchInput and refreshList. loadPage was private and is being made package-visible, so the listener can call it directly. The listener still uses loadingMore, searchNextPage, searchEditText and listView, which stops it compiling. The fix is to point every reference at the activity's real names rather than adding forwarding members back onto the activity. Only names change. The paging condition stays the same: stop when totalPages is -1 or not greater than pageNo. So do the toast, the "2" argument and the return values.

Other listeners in the same family, such as the organization one, are getting matching renames. Any other code still using the old names on this activity still needs a look. A test should pin down three things: a load-more past the last page calls onLoadComplete on refreshList and shows the toast, a load-more within range increments pageNo, and a pull-down sets appending to false before searching.